The GIF decode action no longer compiles. Its Glide request listener overrides don't match the nullability that the Glide listener interface now declares, and the app-context getter it uses now returns a nullable type. GIF decoding should build and behave as before: it emits the drawable on success and reports "Gif Decode Fail" on failure.

Right now `decodeGif` builds a `RequestListener<GifDrawable>`. Its `onLoadFailed` takes a nullable `Target`, and its `onResourceReady` takes a nullable `model` and `dataSource`. It then passes `getAppContext()` straight into `Glide.with`. The interface annotations have probably changed with a Glide update. `onLoadFailed` now expects a non-null target, and `onResourceReady` expects a non-null `model` and `dataSource`. The same realignment is happening in the GlideExt listeners. I'll match those parameter types rather than suppress anything. The body logic stays exactly the same: the subject gets `OnyxException.of("Gif Decode Fail")` or `done(drawable)`, and both callbacks return false.

`Glide.with` requires a non-null `Context`, and `getAppContext()` is now nullable. I'll assert it with `!!`, the same way DownloadAction does for its wake lock. This assumes the app context is always set before any action runs. If it isn't, this now throws, where before it simply failed to compile. A test should confirm that a valid drawable resource still emits, and that a bad one surfaces the error.